The trim screens (single trim, multi-clip preview, trim choice) need shared state on the application class that it does not hold today: an earlier trim's cached data, the list of clips picked for a multi-clip trim, and the trim mode that the share screen reads. Without it the trim flow cannot build or hand off its results.

The application class holds app-wide state, such as the Gallery Vault handle and its pending hide request, but nothing for trimming. The trim activities probably expect three things here. The first is a cache of an earlier trim that each trim screen drops when it opens. The second is the clips chosen for a multi-clip trim. The third is a trim mode number, 0 meaning none, that the share screen reads. I will add these next to the existing fields and not pass them through intents, because they are read across several screens. I will make the clip list and mode static and leave the cache as an instance field, on the guess that callers reach them those two ways. That needs a check in each trim screen.

The clip list needs the MediaClipTrim import. I also need to confirm that ArrayList is imported in this file. The clip list starts as null and the mode starts as 0, so readers must treat null as "no clips" and 0 as no trim. The storage checks in TrimActivity and TrimMultiClipPreviewActivity are moving to isDefaultStorageUdisk and hasTwoSdCards, so those members must exist on this class, and I still need to check that. A test should pin down that opening a trim screen clears the cached data, and that the share screen sees mode 0 when no trim was chosen.